The view model behind onboarding step 3 is still called FragranceRecommendationsViewModel. That name does not match OnboardingStep3Screen, which owns it, or the other step-named pieces. Give the class a step-aligned name so the onboarding flow reads consistently. Every place that uses it must keep compiling, and behaviour must not change.

In ActionTask, branch 13 of the dispatch casts its first argument to FragranceRecommendationsViewModel. It reads the zaldeFen string and the fragrance family list from the other arguments, then logs an event through viewModel.tracker.analytics. Nothing about that logic needs to change. Only the type it casts to is wrong once the class is renamed to OnboardingStep3ViewModel. So I update the import and the cast, and leave the tracker and analytics access as they are. I assume the renamed class keeps the same members.

The rename has to land everywhere at once, or some code will fail to compile or throw at runtime. That includes the Koin factory that constructs the view model with the same parameters, the injection lookup by KClass in OnboardingStep3Screen, the composable lambda cast, and the module registration. A check should confirm that DI resolves OnboardingStep3ViewModel for the step 3 screen. It should also confirm that action 13 still logs its analytics event without a ClassCastException.